The DataStoreFile log-file naming in the plugin SDK depends on a string-joining helper from an unrelated installer logger package just to build a file name. That couples the SDK to that package for no real benefit. The log file should be named the same way without it.

Right now the private constructor of DataStoreFile takes context.filesDir, throws if it is null, and builds the log file as File(logFilesDir, FormatHelper.concat(LOG_FILE_PREFIX, System.currentTimeMillis())). The only reason this file imports com.inmobi.installer.logger.FormatHelper is that one concatenation. Kotlin's string + on LOG_FILE_PREFIX and a Long already gives "prefix" followed by the millisecond value. So I can build the name inline and drop the import. I'm assuming FormatHelper.concat just joins its arguments with no separator. I'll check that before relying on it, since a separator would change existing file names.

The rest stays as it is: the exists check, createFile, and the null filesDir exception. Other files in the same sweep move setter calls to Kotlin property assignments, so this is a general cleanup. A test should check that the created file's name starts with LOG_FILE_PREFIX and is followed only by the digits of the timestamp.